The account setup screen talks to the Compose runtime through opaque names: a composer type cast to an unclear implementation type, single-letter methods for starting and ending groups, reading and storing remembered values, and skipping. The saved states are typed with an unexplained name too. That makes it hard to check that groups are balanced or that state is remembered correctly. I want the screen written against the standard Compose runtime names, with its states typed as mutable states, and with its behaviour unchanged. The other screens are being moved to the same names, so this one should match.

Today `showAccountSetup` takes `b0.m_2?` and casts it to `b0.r_2`. It then calls `e0` to open a restart group. It checks `F()` and calls `W()` to skip when `(changed and 0x13) == 18`. It reads slots with `Q()`, compares them with the sentinel `b0.l_2.a`, and stores values with `n0`. It wraps several of those slots in `c0(...)` and `q(false)` pairs. At the end it calls `u()` and assigns a lambda to the result's `d` field. Each saved or remembered state is cast to `b0.Y_2`. These names say nothing, so a reader cannot tell a replace group from a restart group, and cannot tell whether a cast is to a state at all.

The need is readability and consistency. The sibling screens, such as the materials screen and the feature hub, are moving to the standard API in the same change. The mapping follows from how each call is used. `e0` is `startRestartGroup` and `F()` is `skipping`. `W()` is `skipToGroupEnd`. `Q()` and `n0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. `c0` is `startReplaceGroup`, and `q(false)` here closes it, so it becomes `endReplaceGroup`. `u()` is `endRestartGroup`, and assigning `d` becomes `updateScope`. `Y_2` becomes `MutableState<Any?>`. I keep `Any?` rather than a precise element type, so that the values passed to `AccountSetupLambda` keep the same shape.

I only rename calls whose meaning is clear from their use. `b0.K_2.j`, `m0.i_2.d`, `b0.s_2.r`, `b0.s_2.C` and `Y.w_2.f` stay as they are. `Y.w_2.f(impl, false, id)` is the delicate one. It appears straight after a remembered value with no explicit group end, so it probably closes the current replace group, opens the next one and reads the slot. Renaming its neighbours must not add or drop an `endReplaceGroup` around it. The counts of group starts and ends stay the same, and that matters more than any name.

For edge cases, the nullable parameter is still force-cast, so a null composer fails just as it does now. `endRestartGroup()` may return null, and in that case nothing is registered, as before. The restart lambda passed to `updateScope` now takes a `Composer` and still passes `b0.s_2.C(55)` as the changed flags. The casts to `MutableState<Any?>` are unchecked, but so is the current cast. The remembered initializers still produce `mutableStateOf("")`, and each saved state keeps an empty key array and an initializer built once. The existing comment about the restart group being left open deserves a careful reread against the new names, but I am not changing that structure here.

Beyond this file, the content lambda class that receives these nine states probably declares its fields as `b0.Y_2`. It needs the same move to `MutableState<Any?>`, as `MaterialMenuContent` is getting, and I still need to look at it. Every caller that passes a composer into `showAccountSetup` must pass a `Composer`. The imports change to the `androidx.compose.runtime` types, and the dedicated `b0.Y_2` import goes away. The sibling files add an opt-in for `InternalComposeApi`. This file may not need it if it uses only public members, which I should confirm at compile time.

A test should pin down that behaviour is identical. On first composition the three text fields start empty, the selection starts as an empty set, the flag starts false and both optional states start null. Values survive recomposition and the coroutine scope is created once. When the skip condition holds the body is skipped, and recomposition through the registered restart scope redraws the screen with the same callbacks.